The stopwatch panels keep their own one-off class for recomposing the dismiss dialog, while other screens have the same recompose-with-same-arguments logic in near-identical classes. This restart logic should live in one shared place, and existing uses of DialogRestart should keep working unchanged.

Today DialogRestart holds onDismissRequest, changed and kind. On invoke it calls StopwatchScreenPanels.showDismissDialog, casts the composer to androidx.compose.runtime.k and passes b_2.D(changed or 1). The kind field is stored but never read. Why the cast and the b_2.D wrapper are needed is unclear. DismissRestart, StateLambda, LoadLambda and TripleLambda are being folded into shared classes the same way, so I am making DialogRestart a typealias for app.screens.SectionContent, whose kind 1 covers showDismissDialog.

I use an alias rather than rewriting every construction site so that existing calls of DialogRestart(onDismissRequest, changed, kind) still compile. That only works if SectionContent takes the same three arguments in that order, which I still need to check. I also need to confirm that its kind 1 branch keeps the changed-or-1 force bit and goes through the same wrapper. Callers must pass kind 1, because other kinds would run different composables. ScreenRestart stays a separate class. A test should pin that restarting with kind 1 recomposes the dismiss dialog with the same callback.